Five list fragments (the waiting-for-sale and off-shelf card lists, plus the three coupon lists) each carry their own copy of the same "drop stale replies" logic around their list request. That is the rule that only the answer to the newest request reaches the page's listener. The copies are identical and easy to let drift apart. Keep exactly the same behaviour, but define it once and share it.

Right now WaitSaleFragment keeps an int requestSeq. Before each call to NetRequestUtil.httpRequest it takes requestId = ++requestSeq. It then hands over an anonymous OnAuthSuccessListener that forwards onSuccess and onFailure to the fragment's listener only when requestId still equals requestSeq. OffShelfFragment, OffShelfCounpon, WaitUpperShelfCounpon and UpperShelfCounpon contain the same block word for word. The pattern belongs next to the listener interface, so I'll add a small LatestReply class to NetRequestUtil. Its wrap(listener) bumps its own counter and returns the guarded listener. Each fragment then holds a final LatestReply field and calls latest.wrap(listener) in place of the counter and the inline class.

I could push the guard into httpRequest itself, but not every caller probably wants replies dropped, so an opt-in wrapper is the safer fit. The behaviour has to stay identical. The counter is bumped when wrap is called, just before the request goes out. Only the most recently wrapped listener may deliver, and a stale failure is dropped just like a stale success. Each fragment keeps its own instance, so the tabs don't suppress each other's replies. A test should wrap two listeners from one LatestReply and check that only the second one forwards, for both success and failure. It should also check that two separate instances don't interfere.